The Telefunken EasyLink setup screen reads its time limit from a configurable setting. The other setup flows are moving to one fixed set of time limits, so this screen needs to follow. Today it can stop the setup and show its timeout message at a different moment than the rest of the EasyLink flow, and its percentage can disagree with the real limit. The screen should time out after the shared broadcast duration, and its progress should count toward that same duration. It also has to keep working now that the add-device activity's accessors have been renamed.

In updateProgress the screen measures elapsed time since startTime. It compares that with EasyLinkSettings.configTimeout: once elapsed is strictly greater, it calls stopSetup and shows the "adddevice_Wi_Fi_Setup_Timeout" message. The same configTimeout is the denominator for the percentage written into searchCacheHint. The rest of the EasyLink code now takes its limits from EasyLinkConstants. There, MAX_DURATION (90 * 1000 ms) is the time the credentials are broadcast before the flow moves to retry, and SPEAKER_TIMEOUT covers waiting for the speaker to come online. So this screen should use MAX_DURATION in both places, the timeout check and the percentage. If only one of them changed, the bar could pass 100% or the setup could stop short of it. SPEAKER_TIMEOUT is a different phase and is the wrong limit here. The comment's arithmetic (15000 ms of a 60000 ms limit gives 25%) still holds as an example, but I'll name MAX_DURATION in it.

The import of EasyLinkSettings goes away once nothing in this screen refers to it. Whether other code still reads configTimeout needs a look before the setting itself is dropped. The activity's accessors were renamed along with it: other screens now call showStep, replaceFragment, selectedModel and pendingSsid. Here the ssid passed to the smart-link start comes from what is now getPassword(). The activity's field names are confusing, though; other screens store the device name in currentPassword and the password in currentSsid. So I need to confirm that getPassword() really returns the network name this call expects, and not the Wi-Fi key.

A test should pin down three things. The setup must not stop while elapsed equals MAX_DURATION, and it must stop once elapsed goes past it. A quarter of MAX_DURATION must display "25%". Finally, the value handed to the smart-link configuration should be the selected network's SSID.